Call sites reach the app singleton and the login state in many inconsistent ways: `OasisApp.instance`, `instance()`, `get()`, `context()`, and `delegate.isLogin` as a property or a call. These do not match one accessor surface, so the code does not build cleanly. Every call site should use one way to get the app instance, its delegate and the logged-in check, so the project compiles and reads consistently.

In BasePrivacyActivity, `showPrivacyAgreement` checks `OasisApp.instance.delegate.isLogin` and calls `OasisApp.instance.onPrivacyAgreementAccepted()` in two places. `onCreate` also uses `OasisApp.instance.delegate.isLogin` to decide whether to skip `SignatureVerifier.verifyInBackground`. Other files reach the same objects through `instance()`, `get()`, `getInstance()` and `context()`. They also treat `isLogin` sometimes as a property and sometimes as a call. I'm settling on `OasisApp.getInstance()` for the app object and `getDelegate()` for the delegate. For the login check I'll use `UserModule.isLogin()`, which the WelvoMex detail screen and EventUtils' use of `UserModule.userId()` already rely on. That is better than routing through the delegate again. Here I only need to import `com.welsabex.app.user.UserModule` and swap these four references. The logic stays the same: a logged-in user still gets the agreement marked accepted with no dialog, and still skips signature verification.

Many other call sites move the same way, including display names, VIP icons, recharge and `FormatUtils` (now `applicationContext`). I should probably confirm that `UserModule.isLogin()` reports the same state the delegate did, especially early in `onCreate`. A check should cover both branches: logged in skips the dialog and the verifier, logged out shows the dialog and verifies.